The password editing screen still calls the network-availability check and the save-button enable/disable helper through the old catch-all utility class. Those helpers now belong to the network utilities class. The screen needs to call them there so it keeps compiling and behaves the same as login and registration.

In attemptSave, EditPasswordActivity checks whether the network is available before saving. If it is not, it shows a network_error toast and returns. During view setup it also turns the save button off until the watchers tagged 2, 3 and 4 enable it. Both calls go through AppUtils. The same two helpers are now reached through NetworkUtils in LoginActivity and RegisterPagerAdapter, and InviteActivity has switched its import to NetworkUtils. This screen has to follow, or it ends up as the one inconsistent caller, and it probably stops compiling if the helpers no longer live on AppUtils.

The fix is just to change the call target. Arguments, the early return and the toast resource stay the same. I'm not adding a wrapper in AppUtils, because the other callers are moving off it. I should search for any other AppUtils users that are left. A test should check two things: with no network, attemptSave shows the error and does not save, and the save button starts out disabled.